Several WebViewClient and share-listener callback overrides across the app use opaque parameter names like p0, p1 and p2. This makes the callbacks hard to read and review. They should use descriptive names such as view, url and favicon, with no change in behaviour.

In this fragment's WebViewClient, onPageStarted takes p0, p1 and p2, and onPageFinished takes p0 and p1. The body passes them straight to super. onPageStarted also hands p1 to isSameOriginAsProduct to decide whether to inject the token and app key. Reading that check as isSameOriginAsProduct(p1) hides the fact that it tests the page URL. That matters for a check that gates what gets written into the page. I'm renaming the parameters to view, url and favicon, the names the platform signatures use. Every use inside the bodies gets updated, including the super calls and the origin check. Nothing else moves, so the injection logic and the title/loading handling in onPageFinished stay as they are.

Kotlin overrides may rename parameters, and these callbacks are invoked positionally by the framework, so the rename alone changes no behaviour. The only risk is a missed reference, and the compiler would catch that. For consistency, the same rename goes into the other fragments' WebViewClient and UMAuthListener callbacks. No new test is needed beyond confirming the build succeeds.